Two flows in the app do not behave as users expect. On the auth screen, the value given to AuthScreen from the main UI state is the general message, not the password-reset token, so opening a reset link does not carry the token into the flow. Separately, a site link inside the app that is not a category link is ignored. It should open the same way a tapped push notification's link does.

The host composable builds AuthScreen from mainUiState, dealsViewModel, a third value, authFlag and onAuthDismiss. That third value is currently mainUiState.message. The auth screen needs the password-reset token there so it can start the reset step, which means passing mainUiState.passwordResetToken in the same position. The comment warns that the changed-flag masks depend on parameter order. I only replace an argument of the same position and kind, so stateBits, 0x48, viewModelBits and the shiftedDirty masks stay as they are. I still need to check that the parameter's type matches the token.

routeFor currently returns the category key for …/categoria/key or …/category/key paths and returns null for everything else. For other links, I want to reuse the path a tapped push already takes rather than build new routing here. When the context is a MainActivity and DeepLinkParser.parseUrl accepts the link, I give the activity an Intent carrying the link under "belreza_deep_link" through offerDeepLink. The method still returns null in that case, so callers keep treating the link as "not a category". Category links return before this check and are unaffected. Links the parser rejects and non-activity contexts also stay as they are. A test should check three things: a reset link fills the auth screen's token, a non-category app link opens its target screen from inside the app, and a category link does not trigger a deep link.